The bookmark folder screen gets out of step in several ways. When folders reload, the list keeps showing old rows until the reply arrives. A quick second reload can pile up requests, and a reply can still arrive after the screen has closed. Deleting a folder always shows the "complete" toast and leaves delete mode even when the server rejects the request, and the title bar's delete-mode button stays visible afterwards. Some rows show the wrong check or close icon for the current mode. The screen should always reflect its real state and the real result of a delete.

In `loadFolders`, `initArray()` empties the folder list so the reply can rebuild it rather than append to it. The adapter is never told. Until the reply lands, the list can draw rows that its data no longer backs, even though the comment says nothing should show. I will call `adapter.notifyDataSetChanged()` right after `initArray()` so the empty state is real. The request is a `Single` chain built from `APIClient`, moved onto the computation scheduler, and observed on the main thread. Nothing keeps the subscription. Two reloads in a row, for example a delete followed by another action, can both land and fill the list twice. Either can also run its main-thread handlers after the activity is gone.

I will hold the result of `subscribe` in a `Disposable` field and dispose any earlier one before starting a new load. I will also dispose it in a new `onDestroy` override, before `super.onDestroy()`. I considered a `CompositeDisposable`, but only one load matters at a time and the newest one should win, so a single field is simpler. Disposing before re-subscribing gives exactly that behaviour. A null check covers the first load.

`onDeleteSuccess` gets a `Response`, but it treats any reply as success. It toggles delete mode, reloads, and shows `complete_delete` even for an error status. I will check `res.isSuccessful()` first. On failure it shows an error toast and returns, leaving the user in delete mode so they can retry. This uses a new string, `error_delete_folder`, which has to be added to the string resources, including any translated resource sets. On success, the title bar's right button, which belongs to delete mode, also has to go. I will call `topTitle.removeRightBtn()` next to `adapter.toggleDeleteMode()`. I still need to confirm that method exists on the title view and that calling it when no button is present is harmless.

The row binding in the adapter's `getView` sets the check-icon visibility and drawable for edit and delete modes inside the block that takes the holder from the recycled view's tag. Going by that block's own comment about recycled rows, rows taking another path never get the mode applied. They probably keep whatever the layout declares, so after a mode switch some rows show icons and others don't. The fix is to move the editMode/deleteMode block after that branch closes, so it runs for every row once `this.holder` is set. The logic itself stays the same: the check selector in edit mode, the close selector in delete mode, and both hidden otherwise. I need to make sure `this.holder` is assigned on every path before that point.

For edge cases: a failed delete must not call `loadFolders`, or it would wipe the list for nothing. A dispose that happens mid-flight must not fire the error handler, which RxJava 2 ensures. `notifyDataSetChanged` on an empty list just clears the rows.

Tests should cover these points. A failed delete response leaves delete mode on and shows the error toast. A successful one leaves delete mode, removes the title button, and reloads. Starting a second load disposes the first, so the list holds a single set of folders. Finishing the activity disposes the pending load. After toggling delete or edit mode, every visible row shows the matching icon, whether the row was freshly inflated or recycled.